The view binding class for the community info detail screen depends on helper classes and annotations with unclear names: a view lookup class with single-letter methods, a click listener base class with an abstract method just called `a`, and two annotation types. The project is moving its binding classes onto the real Butter Knife runtime and the Android support annotations. This class still points at the old names, so it no longer matches the library it should depend on. It should bind the same views and click handlers as before, using the standard Butter Knife helpers, listener base class and support annotations.

Right now the binding constructor fills each view field on `CommunityInfoDetailActivity` with `e_2.g(source, id, description, Class)`. It gets the two QR code buttons with `e_2.f(source, id, description)`. Each button gets an anonymous `c1.a_2` whose `a(View)` method calls `target.onClick(v)`. The constructors are marked `@u0_2` and `unbind()` is marked `@i_2`. From the arguments, these map directly onto Butter Knife's API. The four-argument lookup that takes a class is the typed required-view lookup. The three-argument one is the untyped required-view lookup. The listener is the debouncing click listener. The annotations match the UI-thread and call-super markers in their positions. The sibling binding classes being converted alongside this one confirm that mapping: `e_2.g`, `e_2.f`, `e_2.c`, `a_2`/`a`, `u0_2` and `i_2` all go to the same Butter Knife and support-annotation names.

The fix is a straight rename onto those types. `Utils.findRequiredViewAsType` replaces `e_2.g`. `Utils.findRequiredView` replaces `e_2.f`. `butterknife.internal.DebouncingOnClickListener` with an overridden `doClick(View)` replaces `c1.a_2` and `a`. `@UiThread` and `@CallSuper` from `android.support.annotation` replace the two annotations. I considered keeping small local adapter classes with the old names, delegating to Butter Knife. That would leave every binding tied to names nobody can read, and the point is to depend on the library directly, as the other bindings now do. I keep the listener class fully qualified at the two call sites, as the old code did with `c1.a_2`, so the import list only gains `Utils` and the two annotations.

Behaviour has to stay identical. Every view id, field name and description string stays as it is, because the descriptions appear in the exception messages when a required view is missing or has the wrong type. The `toolbar`, text view, image view, `AlignTextView`, `AutoLinearLayout` and `LinearLayout` fields keep their declared classes in the typed lookup. Both buttons still route to the single `target.onClick(v)`, and the activity tells them apart by id, as the existing comment says. `downloadQrCodeButton` and `shareQrCodeButton` are still assigned from the lookup, so `unbind()` can reach them to detach listeners.

One thing to watch is that `@Override` on `doClick` will only compile if that really is the abstract method of the listener base class in the Butter Knife version on the classpath. That is a useful check, not a risk. The debouncing means a quick double tap on download or share fires once. I need to confirm the old `a_2` behaved the same way, and it probably did, given the mapping. The body of `unbind()` still needs a look in case it calls any old helper that needs renaming too. Only its annotation is obviously affected.

Outside this file, the build has to provide Butter Knife's runtime and the support annotations artifact. Once every binding is converted, the old helper packages can probably go. Other `_ViewBinding` classes are being converted in the same sweep, and any still referring to `c1` or `f` will break if those packages are dropped early.

A test should bind against an inflated layout of this activity and assert that every field is non-null and of the expected type. It should also check that clicking each QR button delivers a view with the matching id to `onClick`, and that after `unbind()` the buttons no longer call back into the activity. A second unbind should fail as Butter Knife bindings normally do.